Tidy up the psiphon tunnel startup code so it reads clearly without changing behavior. Some names mislead: the app's own PID is held in a variable named after a different component, and the log reader's line iterators have names unrelated to their job. There is also a redundant string conversion and a pointless double assignment for the server list path. Clearer code makes future maintenance less error-prone.

In the tunnel manager, the PID from android.os.Process.myPid() goes into envoyPid, but it is the app's own PID. The wrapper script polls it with kill -0 so that psiphon is stopped when the app dies, so I will call it appPid. The missing-binary exception builds its message with a parenthesized concatenation followed by a redundant toString(). Plain concatenation gives the same message. The server list path is computed twice: oldPath is source or null, then path copies oldPath or null. A single ternary on source.exists() gives the same result, and the later null check that decides whether to pass the file still works unchanged.

In the log reader task, the iterators over ViewUtils.lines are named grandParentIterator and grandParentIterator_1. I will rename them to lineIterator and lineIterator_1 so they say what they walk. The handling of blank lines and lastOutput stays as it is. All of this is renaming or simplification with identical semantics, so no new test is needed. Existing tests should still pass: the psiphon binary missing message, the server_entries.dat argument appearing only when the file exists, and the parent-monitor snippet containing the real PID. I should still check other references to the renamed locals within the method.